On the column screen, coming back from the login or favorites flow (request code 1) can crash if the topic detail has not loaded yet. The favorite ("love") state should still refresh correctly in that case, in both the main and header controls.

Right now onActivityResult, for request code 1, calls speTopic.getSpeTopicId() to ask favoriteCache whether the topic is favorited. speTopic is only set once the detail response arrives, so a quick return, or a failed or slow request, leaves it null and the dereference throws. Since the topic's id is the column id, I can pass columnId to favoriteCache.isSpeTopic instead. columnId is known before any network response, so the dependence on load order goes away. I'd rather do that than add a null guard, because a guard would silently skip the refresh and leave a stale heart.

The paired setSelected calls on loveText and headerLoveText also repeat elsewhere in the class, probably. I'll fold them into a setLoveState(boolean) helper so both views stay in sync. Other call sites likely need the same swap, which is worth checking. A test should return with request code 1 while speTopic is still null and assert that there is no crash and both views reflect the favoriteCache state.